In Logt.d, the local variable named `diff` holds the current clock time, not a difference. The name misleads anyone reading the throttling logic, where real differences are computed from it. Rename it so the code reads correctly, with no change in behavior.

Right now Logt.d reads System.currentTimeMillis() into a local called `diff`. From it, `diffReset` is the time since `resetTime`, or the raw clock value before any reset. `diffInt` is the time since `debugTime`, or zero while `debugTime` is still 0. At the end, `debugTime` is set to `diff`. So `diff` is really a timestamp, and because its name sits next to two true differences, it is easy to read `debugTime = diff` as storing an interval. That would be a misreading.

I'm renaming the local to `now` and updating each place it is used. That is both subtractions, the raw fallback in `diffReset`, and the assignment to `debugTime`. I'm leaving the existing comment about `diffReset` being raw clock time before a reset, because it still describes the behavior accurately. This is a pure rename inside the method, so it needs no new test. The only thing to check is that the conditional and the logged output stay exactly as they are.